The snackbar host state is typed throughout the app as the opaque `R.T1_2`. In `RenderTask` that includes the constructor parameter and the local casts in the three branches that post snackbar messages. Anyone reading or maintaining these handlers has to guess what the object is and which API it offers. The snackbar host should be typed everywhere as the standard Compose Material 3 snackbar host state. That makes the code self-describing and keeps the casts consistent with the other screens and lambdas that receive the same object. Runtime behaviour must not change.

Today `RenderTask` takes a `R.T1_2 snackbarState` in its constructor, and each of its snackbar-using branches casts the stored `actions` field back to `R.T1_2`. From there the object flows into coroutine work such as `NotificationCoroutine` and the incomplete-set save path. Nothing in the name `R.T1_2` says that it is a snackbar host, so the type carries no meaning. The variable names and the other call sites say otherwise: `snackbarHost`, `hostState`, and the `composer.j(G2.H1_2.a)` lookup in the statistics screen all point to `androidx.compose.material3.SnackbarHostState`.

I want to replace the type with the fully qualified `SnackbarHostState` rather than add a local import. These files reference many single-letter packages, and a fully qualified name avoids any clash with a similarly named `R` member. It also keeps each signature unambiguous. One file will import it aliased as `T1_2`, so the name stays the same at its use sites. Another file swaps its `R.T1_2` import for a plain import. Both approaches are fine. The point is only that every declaration and cast agrees on the one real type.

This cannot be a change to one file. Every producer and consumer has to move together, or the casts will fail at runtime with a `ClassCastException`. Affected places include the `LoadStateAction` field, `EditorScreen`, `MainScreenContent`, `StatsScreenContent`, the switch-based compose lambdas, and the constructors of `NotificationCoroutine` and `OpenNotificationSettingsCoroutine`, which probably need a look too. Behaviour stays identical, so a test should pin down that each `RenderTask` kind still dispatches to its coroutine with the same host instance. It should also check that a snackbar shown through that path reaches the screen's host.